The lock tag adapter in AreaLockPresenter names its item parameter `o`. That says nothing about the value and reads like a typo. The parameter should have a descriptive name so the adapter is easier to follow. This is part of a wider effort to clean up misleading or meaningless names across presenters, with no change in behaviour.

In initAdapter, the anonymous TagAdapter<LockBean> overrides getView(FlowLayout parent, int position, LockBean o). It inflates R.layout.item_lock and sets tv_lock's text from o.getSockName(). The single-letter `o` is a leftover generic name. It also sits next to a call to AreaLockPresenter.this.getView(), where the outer getView already competes with the adapter's own getView, so the code is harder to scan than it needs to be. I'll rename the parameter to `item` and update its one use. A name like `lock` would also fit the other presenters, but `item` fits the adapter's per-item role.

This is a local parameter rename inside an anonymous class. Nothing outside the method refers to it, so no callers change. The override signature stays the same, because Java parameter names don't affect overriding. Behaviour doesn't change, so no new test is needed. Building the project and checking that the lock tags still show their names would be enough.